The in-game ad timer only runs while the game is in the foreground, but it can end up in the wrong state. After the interstitial opens from the exit/"wuchu" flow, backgrounding the game and coming back can leave the timer paused, so periodic ads stop appearing, or running while the game is hidden. Stopping the timer while it is paused also does not reliably end the scheduled task. The timer should simply run whenever the activity is resumed and pause whenever it is paused, whatever happened before. Stopping should end the task cleanly without an extra tick.

Today `puseTimer()` just flips `isPause`. The flag starts true, and `MainActivity` calls the same toggle from both its resume hook and its pause hook. So the timer is only correct if those calls strictly alternate, starting with a resume. Any resume without a matching pause, or the reverse, inverts the meaning for the rest of the session. That probably happens around the native insert flow, where the activity goes through an extra lifecycle transition. The fix is to stop inferring state from call parity. I am adding `puseTimer(boolean)`, which sets the flag outright. The resume site passes false and the pause site passes true. I am keeping the toggle for any other callers.

The timer task has a related problem. Each run sleeps at least once and then loops on `while (isPause)`. The stop path cancels `mTimerTask` and nulls it, but a task already stuck in that loop never checks for cancellation. It keeps sleeping on the Timer thread while paused. When it finally wakes it still does `count++`, and it may open an ad after the count was reset. I am changing the loop to also exit when `mTimerTask != this`. After the loop, the task re-checks that condition before touching `count`. That lets a cancelled or replaced task leave quietly. I prefer this identity check over a separate "stopped" boolean: it also covers a newer task being started after stop, because each task only acts while it is the current one.

Cross-thread visibility matters here. `isPause` is written from the UI thread and `mTimerTask` from whoever stops or starts the timer, while the Timer thread reads both in a loop. Both need to be volatile, or the loop may never see the change. `count` is static and shared by every `TimeUtils` instance. The increment and ad trigger, and the reset in the stop path, must therefore sync on `TimeUtils.class` rather than on `this`. With the reset under the same lock, a task that passed its check just before stop nulled the field can at worst increment once before the reset, never after it.

The test should drive `MainActivity` through the wuchu flow with the overseas channel. It then runs a pause followed by a resume on the controller, and asserts via reflection that `isPause` on `MainActivity.timeutils` is false. That pins down that resume means "running" regardless of earlier calls. Worth adding if cheap: a pause leaves it true, and stopping while paused does not bump `count`.